When a remote track has already been downloaded into the shared audio cache that the screens use, the player still streams it from its web address. That fails offline or when the address is unreachable, and it wastes data. Downloaded tracks should play from their local copy and count as playing a downloaded file.

Today the prepare path in AudioService hands `source` straight to `player.prepare(source, startAt)`. `isPlayingDownloadedFile()` only treats sources that start with "/" or "file:" as local. A REMOTE item whose audio already sits in the screens' cache is therefore streamed, and it is reported as not downloaded. I plan to look the address up in the cache that `AudioCacheService.findCache("audio_cache.dat")` returns. If `isDownloaded(source)` holds, I use `getFilePath(source)`; otherwise I fall back to the address. I keep `currentSource` as the address, which probably keeps playlist matching intact. That means `isPlayingDownloadedFile()` has to do the same lookup so it stays accurate. `findCache` can return null when no screen has switched to that cache yet, so both callers need to handle the null case.

I put the lookup in one small static helper, so the prepare path and the downloaded-file check cannot drift apart. The test registers the shared cache, marks an address as downloaded with a built path, and gives the shadow player media info only for the copy. After play, the service should be playing and `isPlayingDownloadedFile()` should be true. The test unregisters the cache afterwards so it does not leak into other tests.